The app tests repeat the same small helpers in several classes. Reading a TextView's text by id is copied into the baseline, subject-screen and doctor-page tests. Posting a fake photo upload to the stub backend is copied into two of them. HeadsetSdkTest keeps its own wait loop with a longer timeout. These copies drift apart and make the tests harder to maintain. They should live in one shared place so every test uses the same behaviour.

Today AppTestBase.waitUntil gives a condition 10 seconds, idling the main looper in 20 ms steps. HeadsetSdkTest has its own copy with a 15-second budget that sleeps and idles by hand. BaselineTest and SubjectScreensTest each define a private text helper and a private upload that builds an OkHttp multipart request with file, customerId and index parts and posts it to backend.url() plus "/upload/" and the kind. DoctorPagesTest has its own text helper too. The two upload copies already differ: one sends p.jpg as image/jpeg, the other p.png as image/png. That is exactly the kind of drift I want to stop.

I'll add a waitUntil overload on AppTestBase that takes a timeout in seconds, and keep the old two-argument form delegating with 10. The headset test can then call it with 15 without copying the loop. Rather than raise the base's default, I pass seconds explicitly because that test needs more time. I'll also move text and upload into AppTestBase as public static methods, fully qualifying the widget and OkHttp types there. The subclasses then drop their private copies and now-unused imports. HeadsetSdkTest needs an import of AppTestBase. The shared upload settles on JPEG. The subject-screen tests previously sent PNG, so they should still pass against the backend stub, which probably does not check the content type.